Each animal's stage drawer reads its vertical offset and pulse strength from differently named fields: baseY, baseHeight, height, size, baseOffsetY, offsetY, pulseAmount, breathAmount, scaleBoost, strength, and so on. The crickets stage should read the same shared stage layout and pulse fields the other drawers use, so that every drawer works against one consistent interface.

The crickets drawer places the stage centre at layout.baseY plus cricketRealY and skyOffsetY. It scales the glow with stagePulse.pulseAmount times the absolute sine of the phase, so the scale runs from 1 to 1 + pulseAmount and peaks twice per phase cycle. The rest of the drawers are being moved to common StageLayout and StagePulse types, with stageOffsetY for the vertical shift and amplitude for the pulse strength. Once the old per-drawer names are gone, this file probably won't compile until it uses the new names too.

The fix is a rename only. baseY becomes layout.stageOffsetY and pulseAmount becomes stagePulse.amplitude. The arithmetic stays as it is, so output should be identical as long as the shared fields carry the same values the old ones did. That needs checking wherever the layout and pulse objects are built. I won't touch the explanatory comments, which still describe the math correctly. A test should check that pulseScale is 1.1 at phase 0.25 with amplitude 0.1, and that stageCenterY adds stageOffsetY.